The lesson list adapter, and the other list adapters built on BaseCommonAdapter, bind rows through a view holder type called `c` with single-letter methods `a` and `b`, and post events through `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from reading a line whether it sets text, sets an image, recolours text or fetches a view. The adapters should use the named view-holder API of the recycler adapter library and EventBus's named API, so the binding code can be read and maintained. What each row shows and which events are posted must not change.

Today `convert` receives a `c` holder and does all of its work through overloads of `a`. With only an id, `a` returns a view, which the code hides or shows. With an id and a String, it writes text, such as the lesson name, the "分/秒" duration, the teacher and the state labels. With an id and a drawable id, it sets the icon on `R.id.iv`. Separately, `b(id, R.color.colorAccent)` recolours the selected title. Events go out through `org.greenrobot.eventbus.c.a().d(...)`. The logic is fine, but the names carry no meaning, and the same `a` does three different things depending on its argument types. That is the whole problem.

I am moving the adapters onto `com.zhy.adapter.recyclerview.base.ViewHolder` and its named methods. Plain lookups become `getView`. String writes become `setText`. The drawable case on `R.id.iv` becomes `setImageResource`. The colour call becomes `setTextColorRes`. Event posts become `EventBus.getDefault().post`. `getView` is generic, so `TextView title = getView(...)` still compiles without a cast. I am not wrapping the odd names in local helpers, because that would just add a second layer of naming over a library that already has readable methods.

I have to translate each `a` call by its argument types, not by habit. The `is_free` ternary yields `R.drawable.neirongbofang` or `R.drawable.suo`, which are ints. Turning that call into `setText` would make it look up a string resource and fail or show junk, so it must become `setImageResource`. Likewise `R.color.colorAccent` is a resource id, not a packed colour. The matching method is `setTextColorRes`, not `setTextColor`, or the title would get a meaningless colour. The two event posts in the click handler and the `LiveEvent` post when a scheduled lesson passes its start time all keep the same payloads.

The `convert` signature changes its parameter type, so `BaseCommonAdapter` probably declares the abstract `convert` with the old `c` type. That declaration, and every subclass, has to move together. I know NotesAdapter and AnswersAdapter are in the same state. Any other adapter, and any place that builds or casts to `c`, still needs a look, along with the build files, to make sure the library providing the named `ViewHolder` is a dependency. Comments about the `clickPosition` semantics, the seconds format and the polling on `KEEPTIME` stay as they are, because the behaviour they describe does not change.

I am not fixing unrelated quirks in the same pass. For example, the rebind poll is queued with `sendEmptyMessageDelayed(KEEPTIME, 1500)` on every bind of a lesson not yet started. A rename that also changes behaviour would be harder to review. Any such fix belongs in its own change.

A test should pin down that rows render exactly as before, for each case:
- A lesson with `all_time` 1393 shows "23分13秒".
- The row whose id equals `clickPosition` gets the accent colour, and others get #666666.
- State 0 shows the play or lock icon according to `is_free`.
- States 1, 2 and 3 hide `iv` and `tv_down` and show "正在直播", "未开播" or "等待上传".
- In download mode, a stored lesson shows "下载完成" for status "1" and "下载中" otherwise.
- Clicking posts a `LessonClickEvent` carrying the lesson and position.